The payment screen calls single-letter methods such as a(), b(), c() and d() on the billing flow builder and on purchase objects. These names are unclear, and they probably do not match the methods the billing library actually exposes, so the screen is hard to read and may not build against the library. The screen should use the library's proper named accessors and builder setters while keeping its current behaviour: the same purchase launch, the same consumption checks, the same log output and the same composed result string.

Right now startPurchase builds its BillingFlowParams with a(productId) and b("inapp"). The consume loop and onPurchasesUpdated test d() and a() on each Purchase for null, hand d() to consumeAsync, log a(), and build a string from c(), a(), b() and the returned outToken. None of these names says what it returns, and they probably are not the library's public methods. I want to switch to the library's real names and leave the logic alone.

The mapping follows from how each value is used. consumeAsync expects a purchase token, so d() is getPurchaseToken(). a() is used with the token as a second non-null guard and is logged as an identifier, so it is getOrderId(). In the composed string, c() comes first and is the SKU, and b() is the package name. On the builder, a takes the product id and b takes the literal "inapp", so they become setSku and setType. I am keeping the null guards, the toast text and the order of the composed string exactly as they are. That string is probably sent or stored somewhere else, so changing its field order would quietly break whatever reads it.

The listener signatures, onPurchasesUpdated(int, List) and onConsumeResponse(int, String), together with BillingClient.BillingResponse.OK, tie this code to the older billing API where setSku and setType exist. I still need to confirm the declared dependency version provides them. Other screens probably use the same single-letter calls and need the same treatment. A test should build a Purchase from known JSON and check that the composed string comes out as sku, order id, package name and token in that order, separated by " - ". At the very least, the project must build against the library.